The FPT camera third-party handler no longer matches the SDK's device-added callback. onDeviceAdded wants a callback that returns the added device, but the handler still passes a no-argument success callback. The handler should compile against the current contract and keep reporting sync success and failure to its listener.

Right now FptCamera3rdHandler calls service3rdCallback.onDeviceAdded with an anonymous SuccessStatusCallback. Its onSuccess takes no arguments and calls listener?.onSyncDeviceSuccess(device), and its onFailure forwards the error code and message. The device-added path is probably being moved to SuccessCallback<IoTDevice>, which hands back the device on success. So the handler's object literal no longer fits the parameter type. I switch the import and make the anonymous object a SuccessCallback<IoTDevice>, with onSuccess(data: IoTDevice?).

I could use the returned data in onSuccess, but data is nullable. The local device that already went into the call is known to be non-null, so I keep passing that to onSyncDeviceSuccess. That also leaves the listener's behaviour unchanged. onFailure stays as it is and still falls back to an empty string for a null message. Other callers of onDeviceAdded, and the interface itself, need the same check. For example, CreatePlayBoxSetupCodeFragment's success lambda has to accept a nullable IoTDevice. A test should confirm that a successful add still fires onSyncDeviceSuccess with the original device, and that failures still reach the listener.